The navigator factory classes for the screen modules, including the one built from the login root fragment FragmentLoginMain, are written against placeholder types from an unnamed package: a TypedRepo interface, a Component2 annotation and a ComponentProvider wrapper. They should use Dagger's own runtime types so they fit the standard Dagger component wiring. Constructor and create() signatures should keep their shape, just with Dagger's types.

Right now DaggerData_InternalModule_NavFactory implements TypedRepo<Contract.Navigator>, carries @Component2, and takes a ComponentProvider<FragmentLoginMain> for the root fragment in its field, constructor and static create(). It already uses dagger.internal's QualifierMetadata and ScopeMetadata, and it records ScreenScope. So only the class-level marker, the implemented interface and the provider type are out of step with Dagger. I map them one-for-one. TypedRepo becomes dagger.internal.Factory, Component2 becomes @DaggerGenerated, and ComponentProvider becomes dagger.internal.Provider. I am keeping the class name, the module field and the parameter order. Adapting the unnamed types instead would leave the factories incompatible with what Dagger expects.

The same swap applies to the sibling factories for FragmentVods, FragmentRecordingBase<?>, FragmentProgram, FragmentPvod and FragmentSearch. Whatever component code calls create() probably also needs to pass Dagger Providers, and that still needs a look. A compile check across all the modules should confirm that no reference to the unnamed package remains. A test should also confirm that create() with a Provider yields a Navigator built from the root fragment.